The GameCanvas method that clears the cached pack files is named setPendingOverlay and takes an overlay argument it never uses. Callers pass null and read as if they were changing an overlay. The name should say what the method does, so that screen code reads correctly.

Today GameCanvas.setPendingOverlay(Object) ignores its argument and only calls packFiles.clear(). Its doc comment already says it releases the pack files cached by earlier loads. PuzzleScene calls it with null after loadSprites in its constructor, after readLevel in load, and at the end of startBoard. GameScreen and DialogueScreen call it the same way, and every one of those calls casts host to GameCanvas. I will rename it to a no-argument releasePackFiles, which matches the comment and drops the dead parameter. That is clearer than keeping the old name with a null-tolerant overload. Because the method lives on GameCanvas, the new calls on super.host only compile if host is typed as GameCanvas (or something that declares the method), so I need to check that before dropping the casts.

Behaviour stays the same: it still just clears packFiles. In the same pass I am renaming the misleading keyEvents field to frameMillis, since it holds elapsed frame time. GameEngine's read of it has to follow. A grep for any remaining setPendingOverlay or keyEvents references is the check, plus a build. A behavioural test would only need to confirm that packFiles is empty after the call.